The creator that rebuilds RecordData from a parcel depends on a local helper class, parcel.ParcelReader, to read the header, the tagged fields and the end check. That duplicates what the Google Play services safe-parcel library already provides. Keeping a private copy risks drifting from the format other parcelables use, and it adds code nobody wants to maintain. RecordData parcels should be read through the standard safe-parcel reader, with the same behaviour as today: the same field ids and defaults, unknown fields skipped, and the end position checked against the header.

Right now createFromParcel calls ParcelReader.readHeader to get the end offset. It then loops over tagged fields and switches on the low part of each header int, cast to char. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. The full int still goes to each reader so it can work out the field size. Unknown ids go to skipField, and checkEnd runs after the loop. Every one of these calls has a direct counterpart in SafeParcelReader: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd.

The cleanest move is to swap the import and rename each call in place, keeping the switch, the defaults (null, 0 or false) and the constructor call exactly as they are. I don't want to restructure the loop or change how ids are extracted. The wire format is meant to stay the same, so the only thing changing is which reader does the work. I could also write the parcel through the matching safe-parcel writer, but the writer side probably lives elsewhere, and it needs a look to confirm it produces the same header and field layout.

Two edge cases need care. First, missing fields must keep their defaults, which is unchanged because the locals are initialised before the loop. Second, ids from newer writers must still be skipped rather than rejected. I also need SafeParcelReader's header validation and end check to fail in the same cases as the old helpers, so truncated or malformed input doesn't quietly behave differently. That is probably fine, but I should check it against whatever exceptions callers expect.

Beyond this file, the build needs the play-services base dependency. Other creators that use parcel.ParcelReader probably need the same migration, and the helper can be removed once nothing references it. A test should write a RecordData with every field set, plus an extra unknown field id, read it back, and assert that every value matches and the unknown field is skipped. A second test should read a parcel with some fields missing and confirm they come back as their defaults.